The first chapter list on MainApp is called allChapters, yet it holds only the book at index 0, just like chaptersGroup1 to chaptersGroup3 hold theirs. The name misleads readers into thinking it aggregates every book. It should be named consistently with the other groups so the index-to-list mapping is obvious.

Today ChapterListActivity's chapter provider switches on getBookIndex(): 1 to 3 return chaptersGroup1 to chaptersGroup3, and everything else, including 0, falls through to allChapters. ReadActivity does the same from its "index" extra, and AppListConsumer variant 0 clears and refills allChapters. So allChapters is really the index-0 book, not a union. I'll rename it to chaptersGroup0 in MainApp rather than add a real aggregate list, since nothing reads it as one. In ReadActivity the lazy startIndex has the same problem: it picks which book, not where to start, so it becomes bookIndex.

Every reference has to move together: ChapterListActivity's default branch and comment, ReadActivity's provider and comment, AppListConsumer, StartApp.waitForChapters, and the tests in StartTest, ShelfTest and AdsTest. Other callers may exist and still need a look. Behavior stays the same: default and out-of-range indices still map to group 0, and the existing tests, with the new name, should still pass, for example StartTest expecting "第一回 乱世开场 三人结义" as the first title.